The response classes name their JSON keys with a mix of annotations, so which fields get filled depends on which annotation each class happens to use. PaymentConfig and its nested PaymentItem should follow the one convention used across the response models, mapping exactly the same JSON keys as today. The payment method list, default method, coin balance and recharge-activity flag must keep parsing correctly.

PaymentConfig marks each field with @JsonName plus @Expose2. At the top level these are items, default_method_key, coin_balance and has_recharge_activity. In the nested PaymentItem they are enabled, name, key, reason and label. Other response classes use @SerializedName with @Keep, @SerializedKey, @JsonField, @JsonKey, @FieldName with @Expose, or @JsonExpose. A single parser cannot reliably serve all of these. I'm moving every model to one key annotation, @FieldKey, paired with @Expose2. I could instead teach the parser to accept every legacy annotation. That would keep the drift alive and invite new variants, so I'd rather have one form everywhere. Here only the annotation name changes. Every key string stays exactly as it is, and Expose2 is already present, so the wire format is untouched.

The static KEY_ constants and SUPPORTED_PAY_METHOD carry no annotations, and as statics they should stay out of mapping. The label field sits after that static list. It needs the same treatment so it is not silently left unmapped. The class comment still refers to JsonName, so it needs a look too. Whether anything else still reads @JsonName needs checking across the project. A test should parse a sample payload into PaymentConfig and check that the items list holds PaymentItem entries with enabled, name, key, reason and label set. It should also check defaultChoice, coinBalance and hasRechargeActivity.